HaloWheelViewAdapter overrides methods named a(int) and a() on the raw WheelAdapter type. Those names don't match what the wheel-view library's adapter interface declares, so the class doesn't fit the current library contract. The adapter should implement the library's item and count methods, with no change in behaviour.

Today the adapter keeps the int array it is given and overrides a(int), which returns items[i] boxed, and a(), which returns items.length. It implements the raw WheelAdapter. The names a/a() are unclear. The library interface declares getItem(int) and getItemsCount(). Other adapters in the project are being moved to their real framework names at the same time, for example getItem/getCount/getPageTitle on the pager adapter. I'll rename the two overrides to getItem and getItemsCount, parameterize the interface as WheelAdapter<Object>, and update the class doc to match. I considered a narrower type argument such as Integer. I'm keeping Object because the existing return type is Object and callers probably don't rely on anything narrower.

The behaviour stays the same. The array is still not copied, and an index out of range still throws. Any callers or wheel setup that use the old names still need a look. A test should check that getItem returns the boxed element and getItemsCount returns the array length, including for an empty array.